The adapters wrap `helper.getView(...)` results in explicit `(ImageView)` casts, and `(TextView)` in some others, that the compiler doesn't need. This triggers IDE "redundant cast" warnings and clutters imports. Clean these up across the adapters so the code reads plainly and the warnings go away, with no change in behavior.

In `HomeCategoryAdapter.convert`, the image is loaded through `ImageLoadUtils.loadImage(mContext, (ImageView) helper.getView(R.id.iv_category), item.getPicUrl())`. The cast is there only to satisfy the parameter type. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so Java infers `ImageView` from the target parameter and the cast is redundant. The same pattern appears in several sibling adapters that call `ImageLoadUtils` or `TextDrawableUtils`, and in a few `findViewById` calls, so I'm sweeping all of them together rather than one at a time.

Dropping the cast also leaves `android.widget.ImageView` unused in this file, so that import goes too. The runtime behavior is the same: the generic return still performs a checked cast at the call site. If a layout ever had a non-ImageView at `iv_category`, it would fail with a ClassCastException just as before. I should confirm `getView` really is declared generic in the BRVAH version in use, otherwise the build breaks. The build compiling is the test that matters, along with a quick check that category images and names still render.